The code finds the foreground activity through several different helpers: an unclearly named `a.a()` here, and various `ActivityProvider` classes elsewhere. The receiver should use the same shared top-activity lookup as the rest of the app, so new-message popups follow one consistent definition of "current activity".

When a new-message broadcast arrives, `MessageReceiver` fetches the `MQMessage` by its msgId. It then checks whether `a.a()` is a `FragmentActivity`. If so, it dismisses any previous `messagePopup` and shows a new one on that activity. The helper's name says nothing about what it returns. Other places in the app use different `ActivityProvider` variants from separate packages, and those may not track the stack the same way. I am moving every call site, including `MessagePopup` and `NewsTopView`, which use the same `a.a()`, onto `ActivityUtils.getTopActivity()`. That way one implementation decides what "top" means.

I keep the existing shape here: an `instanceof FragmentActivity` guard, then the cast on a second lookup. That makes this a plain swap of the lookup. The guard still rejects a null or non-fragment activity. A test should pin three things. With a `FragmentActivity` on top, a popup is shown. With any other activity on top, no popup is shown. A second message dismisses the first popup before showing the new one. The `a.a()` import should then be unused here.